The brainstorming list screen no longer builds against the current layout, swipe-menu library, adapter base and presenter. Its view bindings point at IDs the layout no longer uses, and it calls adapter and presenter methods that now have different names. Its swipe-menu listener also overrides a callback signature that has changed. The delete-confirmation dialog is wired backwards as well: tapping "delete" only closes the dialog, while "cancel" runs the other handler. The screen should compile again and keep its refresh, load-more and swipe-to-delete behaviour. The dialog should act on the button the user actually taps.

Right now `BrainstormingListActivity` binds `R.id.refresh_layout` and `R.id.addBrainstormingTv`, and it routes its `@OnClick` and switch case through the second of these. On a refresh it calls `adapter.refreshData(result1)`. It registers bus events through `presenter.registerBus()` and `unregisterBus()` in `onResume` and `onPause`. Its `SwipeMenuItemClickListener` overrides `onItemClick(SwipeMenuBridge, int adapterPosition)`. The other list screens are moving to one shared vocabulary: `setData` and `addData` on adapters, and `registerEventBus` and `unregisterEventBus` on presenters. The layout IDs are probably now `refreshLayout` and `add_brainstorming_tv`. This screen has to follow, or it stops compiling.

I'm renaming these rather than adding compatibility aliases. The sibling screens (`TeacherListActivity`, `PracticalOperationListActivity`, `BrainstormingMessageActivity`) are moving to the new names as well. Keeping old aliases on the adapter or presenter would leave two names for the same operation. The load-more branch already calls `addData`, so using `setData` on refresh makes the pair consistent. Behaviour should not change: a refresh replaces the rows, and a load-more appends to them.

The swipe listener now only receives the bridge, so I take the position from `menuBridge.getAdapterPosition()` and declare it at the top of the handler. That keeps the existing lookup `adapter.getAllData().get(adapterPosition)` unchanged. I close the menu before reading the position, as the code does today. I should check that `getAdapterPosition()` still returns the right index after `closeMenu()` is called, because it's probably read from the bridge's stored state. The `menuBridge.getPosition() == 0` check for the single delete item stays as it is.

The dialog bug is separate and is a real behaviour fix. In `openActionDialog`, the listener that only calls `dialog.dismiss()` is attached to `delete`, and the other listener is attached to `cancel`. So pressing "delete" just closes the dialog, and pressing "cancel" runs the action. I'll swap the two targets so `cancel` dismisses and `delete` gets the action handler. I won't touch the handler bodies.

The layout XML needs a look to confirm the new IDs exist. The presenter and the adapter base class need to expose the renamed methods, and the registration should stay paired between `onResume` and `onPause`. For tests, I want to pin down four things. Swiping a row and tapping delete opens the confirmation dialog for that row's id. In the dialog, "cancel" only dismisses, and "delete" triggers the action. A pull-to-refresh replaces the list, and a load-more appends to it. Returning to the screen with `shouldReload` set reloads from the first page.